Several public helpers in the file utilities class have names that say the opposite of, or something unrelated to, what they do. `isValidName` returns true when a name contains a character that some platform does not allow. `isSupported` reports whether a file is hidden. `getPendingCount`, `setWorkers` and `countCachedOrNone` read or change the file cache's entry limit and entry count. The cache's own `size2` and a local `size2` meaning bytes add to the confusion. Callers misread these and write inverted checks. Each name should state its actual meaning, with no change in behaviour.

The method `isValidName` builds an array of characters (slash, backslash, the control characters 10, 13, 9, 0 and 12, backtick, question mark, asterisk, the angle brackets, pipe, double quote and colon) and looks for them in `f.getName()`. The comment above it says it is true when the name contains a character that is not allowed on some platform, or when f is null. The scanning loop collects into `available` every file whose name passes that check or `hasPaddedName`. So the list holds problem names, yet the code reads as if it holds valid ones. Anyone who writes `if (!isValidName(f))` to reject bad names gets the opposite result. I will rename the method to `hasReservedChar`, which matches the comment and the way the collector uses it.

The cache accessors have the same kind of fault. `getPendingCount` returns `backend.getMaxEntries()`, and `setWorkers(maxWorkers)` passes its argument to `backend.setMaxEntries`. Nothing in either one counts pending work or workers. They become `getCacheMaxEntries` and `setCacheMaxEntries(maxEntries)` so the getter and setter pair up by name. `countCachedOrNone` just returns the backend's entry count, so `cacheSize` fits it better. `isSupported` only delegates to `backend.isHidden(f)` and sits under the hidden-file section, so it takes the backend's name, `isHidden`.

`size2` is unclear in two places. In `reportWriteResults` it is the local computed as `1000 * size * 1000`, the size in bytes derived from a size in megabytes. It goes to `measureMultiFileWrite`, is divided by 1000000 for the MB printout, and is printed in the parameter summary. I rename it `sizeBytes`. In `AbstractFileCache` the abstract `size2()` and its `LruFileCache` override, which returns `entries.size()`, become `size()`. This is the plain collection-style name. I still need to check that nothing inherited through `Cancellable` already declares a `size()` with a different return type.

I considered keeping the old names as deprecated wrappers that forward to the new ones. For `isValidName` that would keep an inverted meaning alive for callers who rely on it. For the others the only gain is source compatibility, and a compile error is the better signal that a call site needs a second look. So I rename outright and fix the callers.

Behaviour must not change anywhere. The character array, the null guard, the `hasPaddedName` pairing and the arithmetic that produces the byte size all stay as they are. The work that remains is outside this class. Every caller of the five public static methods needs updating. Any other subclass of `AbstractFileCache` must rename its `size2` override, or it will stop compiling because the abstract method has no implementation. Reflection or scripts that look up these names by string would not fail at compile time, so I need to search for them as text.

Tests should pin down semantics under the new names. `hasReservedChar` should return true for names containing a colon, asterisk or question mark and false for an ordinary name like "report.txt". The scan's `available` list should still contain exactly those files plus the padded-name ones. `setCacheMaxEntries(n)` followed by `getCacheMaxEntries()` should return n. `cacheSize()` should equal the number of entries in an `LruFileCache` after a few files are cached. `isHidden` should agree with the backend for a hidden and a visible file.